The error handling in SOAPPacketWriter throws MetadataTransportException and MetadataMessageException with bare numeric codes such as 200, 201, 204, 205 and 2813. A reader cannot tell what these numbers mean without looking them up elsewhere, and they can drift apart from the codes other classes use for the same failures. The send path also casts the session to an operations interface before calling Isend, which adds noise and an extra import. The goal is error paths that read clearly and use the same meaning for each code as the rest of the repository client, with no change in behaviour.

Right now the send method calls Isend through a cast of m_session to ITransportSessionOperations. It maps each exception to a literal code. An IOException becomes 201, an ICwServerException becomes 2813 carrying IerrorMessage, a SystemException becomes 204, and anything else becomes 200. The fault-handling method throws MetadataMessageException with 205 for the fault codes it lists, which include 36503, 36506 and 36507. It throws 201 for any other fault, and also 201 when an unexpected exception is caught while the fault is read. The numbers themselves are fine. The trouble is that they carry no name.

ReposQueryClient is moving to named constants in ErrorMessages: ERR_UNKNOWN_MESSAGE_FAILURE where it had 201, and ERR_NONE where it compared against 2812. I'll use the same class here and map the rest by meaning. That gives ERR_UNKNOWN_FAILURE for 200, ERR_UNKNOWN_MESSAGE_FAILURE for 201, ERR_CORBA for 204, ERR_MESSAGE_REQUEST_FAILED for 205 and ERR_SERVER for 2813. Each constant has to keep the exact value of the literal it replaces, because callers probably switch on these codes. That needs checking against ErrorMessages before I swap anything. Since m_session is declared as ITransportSession, calling Isend on it directly should work, as long as that interface extends the operations interface, which is probably the case. I also need to check that ErrorMessages resolves here, either through the package or through ReposAPIConstants. After that the ITransportSessionOperations import can go.

Behaviour must stay the same. The catch order and messages are unchanged, and a MetadataMessageException is still rethrown as it is, not wrapped. A test should feed in each exception type and several fault codes and assert that the numeric codes are identical to today's values.